The shared base for service HTTP clients no longer fits the rest of the API layer. The JSON and proto HTTP helpers it relies on now live under the engine package with engine names, and the endpoint the configuration reports per service probably isn't this class's own `Endpoint` type anymore. The base class should build again and keep choosing the configured environment for each service, so every service client still works.

Today `BaseHttpClient` imports the authless and authorized JSON and proto clients from their old packages. It also takes its default `baseUrl` straight from `APIConfiguration.endpoint(service)`, assuming that call returns the nested `Endpoint` enum. Both assumptions have drifted. The helpers are now `AuthlessJsonHttpEngine`, `AuthlessProtoHttpEngine`, `AuthorizedJsonHttpEngine` and `AuthorizedProtoHttpEngine` under the engine packages. The configuration's endpoint is probably a separate enum whose constants share names with ours (DEV, STG and so on).

I import the engine classes under their old client names as aliases. That way the rest of the class body, which refers to the old names, stays as it is, and I avoid renaming every use in one go. For the endpoint, I convert by constant name with `Endpoint.valueOf(...name)` rather than reusing the configuration's type, because this class still needs its own `url` per environment. The catch is that a configuration constant with no same-named entry here makes `valueOf` throw when a client is constructed.

A test should check that every configured environment maps to the matching `Endpoint`, and that a client's default `baseUrl.url` matches that environment. Callers that used accessors like `getBaseUrl()` should be checked against the `baseUrl` property.